The chat editor's message preview draws system messages as incoming bubbles, so a draft does not look the way the finished chat will. It should place each message the same way the chat screen does. The chat details activity also carries an odd type-to-case table and unused constants that other classes read; they should go.

The chat details view model already has a private `row` that picks outgoing, system or incoming rows by `message.type`. `AddChatViewModel.chatList` builds its rows with its own check: outgoing or else incoming. That check drops system messages into the incoming style. I do not want a third copy of the `when`. So I move `row` into the companion of `ChatDetailsViewModel` and make it public. The editor then calls it and still sets `stableId` from the index. The editor no longer needs the `ItemMessageIncoming`/`ItemMessageOutgoing` imports. A test should check that a system message in the editor list gets a system row, and that stable ids still follow list position.

In the activity, `WhenMappings` maps enum ordinals to 1, 2 or 3 for `ChatMessageObserver`. The companion holds `STATE`, `INIT_FLAG` and another unclearly named constant. These are all zero. `ChatDetailsRunnable` and the observer read them into locals that nothing uses. I remove those reads. The observer then switches on the type directly. A null message or null type still gives -1. Its comment says an unlisted type gives 0 from the map. The new switch has no default, so it probably only compiles while it covers every type. I still need to look for other readers of the constants.